The reducers still pull `Effect`, `Reducer` and `Store2` from the in-house `app.redux` package, while other modules already use the external komposable architecture library. The loading reducer also uses the old `SyncError2` name. Every reducer should build against the library's types so there is one reducer framework. Behaviour must not change, including which sync failures trigger an error toast.

In `LoadingReducer` the state-update and effect types come from `app.redux`. The sync-failure check casts `SyncStatus.Failed` errors to `SyncError2.Custom`. That check compares the previous user's failure with the newly selected user's failure, so the same error reported twice gives one toast and the first load never toasts. I'm moving the reducers to `com.weltera.komposable.architecture`. To keep each file's edit small, I'll import the library's `Mutable` under the alias `Store2`, so reducer signatures and bodies stay as they are. The alternative is renaming `Store2` everywhere, which would touch every method signature across dozens of files for no behavioural gain.

In this file the sync error type is now imported as `SyncError` from `app.timeentry2`, so the two `Custom` casts must follow that name. I'm assuming the `Custom` variant and its equality semantics are unchanged. Otherwise the "differs from previous" comparison would change which toasts appear, so that needs a look. Sibling files also import helpers such as `mutate`, `effectOf` and `mutateWithoutEffects` from scattered local packages. Those need redirecting to `com.weltera.komposable.extensions`. Where `mutate` is dropped, I probably need to confirm it now resolves as a member or that the calls are gone. Existing reducer tests should still pass. A test should pin down that a repeated identical custom failure gives one toast, a first load gives none, and non-custom failures neither show nor suppress a toast.